With the daily format, the home screen widget and the persistent notification keep saying "Tomorrow" after midnight has passed and only correct themselves later. The word should follow the calendar day, turning to "Today" or "Yesterday" as soon as the date changes. The seconds animation is also wrong: after a redraw it starts at 0 or 59 instead of the real leftover seconds, so the live timer can be off by up to a minute.

In the widget service, an unforced run builds `currentDistance` from the format digit plus a count. For daily formats that count is `diffDays`, measured from the exact target instant. If that matches `savedDistanceBetween`, the run skips drawing. At midnight the day count often stays the same while the label should change from Tomorrow to Today, so the saved value still matches and the stale label stays. I could force a redraw with an alarm at midnight. It is simpler to add the today, yesterday or tomorrow word, taken from `DateUtils.isToday` on the target shifted by a day either way, to the compared value. Then the key changes exactly when the label does, and the format-digit prefix keeps its job. The notification test expects the same behaviour from the notification, so its update path probably needs the same treatment. That still needs a look. While I'm here, I'll compute the days subtraction in long so a large day count can't overflow.

The flipper currently restarts at child 0 or 59 and drops the leftover second. It should start at the child for `diff % 60`, or its mirror for past events, to match the seconds order. In the tests I'll advance `SystemClock` by a day and check that an unforced run now shows "Today". Because the clock moves while a test runs, the displayed-child checks should allow a tolerance of 1.